The organisation management screen in the enterprise feature no longer builds against the shared APIs it uses. The organisation icon code still calls the image-painter helper, its request and decode policies, and the dark-theme check in their old form. The join-organization path still calls the technical-failure reporter in its old form. The list also needs a row under the organisations that shows a small centred spinner while the next page loads. The screen should compile again and keep its current icon, theming, join-reporting and pagination behaviour.

In OrganizationIcon, rememberCozeImagePainterState is called with model and contentScale. The CozeImageRequestPolicy is built with decode, and CozeImageDecodePolicy.AtMost with width and height. Those names no longer match the helper, which now takes url, scale, decodePolicy, widthPx and heightPx. CozeTheme.isDark is called as a function, but it is a property now. In handleOrganizationClick, reportOrganizationTechnicalFailure takes the join result as a result argument, while the reporter is now an extension on the result. None of this changes behaviour. It is only call shape, so I rename the arguments, drop the parentheses on isDark, and chain the reporter onto applyJoinOrganization. The decode cap stays iconSizePx, which is still at least one pixel, so the image is never decoded larger than the icon. The join result still goes through the reporter with JoinOrganization and Submit before either branch, so failures are still reported even when only a toast shows.

The screen's list needs a footer item while loadingMore is true, and it probably refers to that footer by name. I add a small internal composable next to the other shared pieces in this file: a full-width Box with vertical padding and a 20 dp CircularProgressIndicator centred inside. I use the fully qualified material indicator so I don't touch the file's imports. A separate file for the footer seems unneeded for something this small.

Other files are moving at the same time: the list item takes joinedState and technicalReporter, the logout row becomes OrganizationLogoutButton, and pagination goes through onViewport and beginLoadMore. I still need to check that those all line up. A test should confirm that the icon still decodes at the rendered size, that a failed join is reported before the toast, and that the footer shows only while loadingMore is true.